The trust-check server's address is fixed in the adapter, so pointing the bridge's trust check at a different server, such as a test one, means rebuilding. It should be settable at run time, and the current address should still be used when nothing is configured.

Today the CheckAuthorityAdapter constructor builds its service with MTNB.getRetrofit and one literal base URL. CheckAuthorityService posts to an empty path, so that base URL is effectively the whole endpoint, and nothing outside the class can change it. I could add a constructor parameter, but callers create the adapter with no arguments. A system property read inside the existing no-argument constructor keeps those call sites as they are. It also keeps the old address as the fallback, so nothing changes when the property is unset. I'll give the property name a public constant so callers and tests don't have to repeat the string.

The property is read only when an adapter is constructed. It therefore has to be set before that point, and changing it later won't affect an adapter that already exists. The Retrofit builder probably rejects a malformed base URL, and possibly one without a trailing slash, so that case needs a look. A test should pin two things: with the property unset, requests go to the default address; with it set, for example to a local mock server, the form post lands there.